The global catalogue search screen is out of step with itself. The view model, the catalogue state, the row adapter and the shared diff callback do not agree on what a catalogue row is. The adapter also picks a diff kind that does not match its rows. This should compile again, and the list should diff catalogue rows by product id and then by content. Rows should keep their "already in store" flag and store image when results or store products change, without wrong rebinds or crashes from failed casts.

Right now `ItemDiffCallback` kind 4 casts both items to `CatalogueItemUiModel`, compares `product.id` for identity and uses data-class equality for content. The catalogue code is moving to a single row model that carries the master product, an in-store flag and the store image path. `ProductSearchViewModel` builds those rows. `CatalogueState.items` holds `List<CatalogueItem>`, which is yet another type. `ProductAdapter` is typed on the old model and passes `ItemDiffCallback(8)`, which probably isn't the catalogue comparison at all. That is worth a look, since a wrong kind would throw on the cast or compare the wrong fields.

I'm renaming the model type everywhere rather than adding another kind to the callback. Kind 4 already has the right semantics, and a second entry for the same rows would just invite the same mismatch again. In the callback only the two kind 4 casts and the import change. In the adapter I switch to kind 4 and cast the `Any` callback to the typed `DiffUtil.ItemCallback`. That cast is unchecked but fine, because kind 4 only ever sees these rows. `CatalogueState.items` takes the new type. The view model reads store products via `observeProducts()`. The adapter's fallback image uses `imageResId ?: 0` in place of `iconRes`, so a null resource id falls back to 0 when binding.

Content equality relies on the row being a data class. A change in only the in-store flag or image path must count as changed content so the add button re-renders. A test should check that two rows with the same `product.id` are the same item, and that rows differing only in the in-store flag are not the same contents.